When Wi‑Fi setup for a purifier is opened from the dashboard and the credentials are accepted, the app should go back to the dashboard afterwards. Today the dashboard origin gets lost along the way. This strands the user in the setup flow instead of where they started.

Right now BleWiFiConfigFragment, once the purifier accepts the credentials, navigates to nextStepFragment with no arguments. The navigation is guarded so it only fires while bleWiFiConfigFragment is the current destination. The fragment already holds an isDashboard value that records where setup was opened from, but that value never reaches the next step. So nextStepFragment probably can't tell that it should send the user back to the dashboard, and it likely continues the first‑time setup path instead. I'll pass it along as a "Dashboard" boolean in a Bundle on that navigate call. Since isDashboard is nullable, I only put the key when it is non-null. That leaves the non-dashboard flow's arguments unchanged. I still need to check that nextStepFragment reads the "Dashboard" key and routes to the dashboard when it is true.

In the purifier Bluetooth test, the existing accepted-credentials case already checks that the device reports wifi=true,ble=false and that the SSID and the password (which contains a comma) were stored. I'll extend it to wait, using runUntil, until the activity's shown fragment is DashboardFragment. That pins the return to the dashboard after a successful setup.